SubtitleListConverter refers to its JSON library through an unclear short name, k_2 from l.m.e, which makes the converter hard to read and maintain. It should use the real Gson type by name so readers can tell what does the serialization, without changing behaviour.

Today encode builds one k_2 instance and calls k on it with the subtitle list. decode splits the input on "__,__", builds one k_2 instance, and calls d on each piece except the last to get a SubtitleLink. Nothing about that logic needs to change. The only problem is the name: k_2 says nothing about what it is, though its use matches Gson. I will swap the import and both declarations to com.google.gson.Gson. I will leave the method calls k and d as they are, because changing them is a separate question and would widen the risk.

SeasonListConverter follows the same pattern and already has the same rename. Other files in the project probably still need a look for the same short names. A round-trip test should confirm that decode skips the final segment after the split and that the list keeps its order.